When new crop options are applied to a crop screen, for example after picking a different aspect ratio, the crop shape resets to whatever those options carry instead of the preset the screen was opened with. Changing the ratio should update only the ratio, and the screen's own shape should stay.

Today CropFragment copies the preset into options.cropShape only once, in its constructor, and then drops the preset. When setCropImageViewOptions is called, it replaces this.options with the incoming object and pushes it to cropView if the view exists. So the fragment's shape becomes whatever cropShape the caller left in that object, probably a default or another fragment's shape. I will keep the preset in a field and write it into the incoming options' cropShape before storing or applying them. That way the fragment, not every caller, owns the shape rule, which is simpler than making each caller remember to set it.

One catch is that this changes the caller's object in place. If one options instance is shared between several fragments, each call overwrites cropShape. That is fine as long as every fragment stamps its own preset before using it, but callers that read cropShape afterwards still need a look. A test should pass in options with a different cropShape and check that both the stored options and the view keep the fragment's preset, while the ratio comes from the passed options.